The listener behind the no-internet dialog's Retry, Settings and Exit buttons is named `MainDialogClickListener2`. That name does not say what it handles, and it is easy to confuse with `MainDialogClickListener`. It should have a name that says it serves the offline dialog, so readers can find and trust it quickly.

When there is no connection, `MainActivity` builds a non-cancelable dialog with the message "Application cannot load due to no Internet Connection". It wires Retry, Settings and Exit to `MainDialogClickListener2` with types 0, 1 and 2. The listener's own doc comment explains the behavior. Type 0 dismisses the dialog and builds the pages. Type 1 also opens system settings. Anything else closes the activity. None of this comes through in the name. The "2" suffix only says it is a second listener next to `MainDialogClickListener`, which is imported in the same file. That invites mistakes when someone edits either dialog.

I'll rename the class to `OfflineDialogClickListener`, along with its constructor, and update the import and the three call sites in `MainActivity`. The fields `type` and `activity` and the click behavior stay exactly as they are. This is a rename only. I'm keeping the integer type codes rather than reworking them into separate listeners, which keeps the change small and easy to review. I still need to search the project for other references to the old name. A test, if any, should confirm the three buttons still map to 0, 1 and 2.